The group goods purchase screen calls its view model through opaque one-letter methods (k, j, l) to observe store-step results, observe failures, and load the step. This makes the screen hard to read and easy to misuse. It should use descriptive, consistent names, the same ones the coupon purchase screen uses.

Right now GroupGoodsBuyActivity observes viewModel.k() for the QueryStoreStepRspModel result and viewModel.j() for the failure string. When the status is empty and a current store exists, it calls viewModel.l(storeId) after showing the wait dialog. The names say nothing about what each method does. The sibling coupon screen is moving to getStepLiveData, getFailLiveData and loadStep. I want the goods screen to match, so I'm renaming the calls to those three names. I'm not wrapping or aliasing the old methods, because consistent naming across the two buy screens is the point.

The view model has to expose these names. GroupGoodsBuyViewModel probably needs k, j and l renamed there, and I should check for any other callers. Behaviour must stay identical. The step observer still closes the dialog opened in checkStoreAndAddGoods, the fail observer still hides it, and the null check on the current store remains. A test should confirm that loading the step emits on the step LiveData and that errors emit on the fail LiveData.